When copying the game asset to external storage in the splash activity, the input and output streams are left open if copying fails partway, because closing only happens on the success path. Both streams should always be closed so file handles don't leak.

Inside the loop over `files`, the code opens an `InputStream` from `assetManager` and a `FileOutputStream` to the external storage path. It then calls `copyStream`, followed by `in.close()`, `out.flush()` and `out.close()`, all inside one try block. If `copyStream` throws an `IOException`, the catch logs the error and both streams stay open. If opening the `FileOutputStream` fails, the already-opened asset stream leaks too. I could add a finally block with null checks and nested closes, but try-with-resources does the same with less code, closes resources in reverse order, and keeps any close failure as a suppressed exception.

I'll build the path string and the `outFile` outside the resource list, since they aren't closeable, and declare `in` and `out` as resources. I'll keep the explicit flush, and the existing log message stays as it is. The loop still opens the `game_name` asset rather than `filename` on every pass; I'm not touching that here. A test should check that both streams end up closed when `copyStream` throws.